ImageUtils still uses the old helpers: the app's own FileUtils, DirectoryUtils.getWorkDirectory, and the short Logger.d call. The rest of the app is moving to a single way of finding the app's working folders and to the clearer logging names. ImageUtils needs to follow, so the ".Sys" folder resolves the same way everywhere and the old helpers can be retired.

Today resizeImage copies the source file into the ".Sys" work folder, whose path comes from DirectoryUtils.getWorkDirectory. It copies with app.helper.FileUtils.copy and logs the result through Logger.d. deleteSysDir resolves the same folder and deletes it recursively. Attachment now finds ".Sys" through StorageUtils.getFolderPath. That resolves to the external files directory, or filesDir when none is mounted, and creates the folder if it is missing. So ImageUtils should use the same call, otherwise resized copies and the attachment lookup could point at different places. Logging calls elsewhere already use Logger.debug and Logger.error, so Logger.d becomes Logger.debug here.

For the copy I switch to the utilcode library's FileUtils.copy(String, String). I still need to check that it returns a Boolean like the old helper, and that it handles an existing destination the same way. Because getFolderPath creates the folder, the copy gets a destination folder that exists. That also means deleteSysDir now works on a folder that exists and returns true once it is deleted. A test should check that the copy lands in getFolderPath(context, ".Sys") and that deleteSysDir removes that folder.